The native ad rendering code uses unclear local and parameter names. The renderAd function in NativeAdItemPlatformView, like its twin in NativeAdOpacityPlatformView, takes its ad as "uAdNative", and the KDoc repeats that name. Elsewhere the code uses "nativeAdLoaded", a singular "loadedAd" for a map that holds many ads, and "p1" for a throwable. These names slow down anyone reading or reviewing the binding logic. The names should say what each value is and match across the platform views and managers. Rendering, visibility handling and ad lifecycle must behave exactly as they do today.

Today renderAd(uAdNative, layoutId) inflates the layout into a NativeAdView. It sets the headline, then toggles the body, call-to-action and icon views to GONE or VISIBLE depending on whether each field is null. It ends by calling adView.setNativeAd with the same object. The parameter name "uAdNative" is unclear. Nothing about the ad it holds calls for that prefix, and the KDoc @param repeats it. The opacity view has the same function with the same name, and it also assigns mediaContent. I want the name to read simply as "nativeAd" in both places so the two stay easy to compare.

The rename is scoped to the function, so every use sits inside renderAd. The only references are the headline, body, callToAction and icon reads, plus the setNativeAd call. The KDoc tag has to change with the parameter, or the docs go stale. I'm not touching the null checks or the visibility order. In the icon branch the drawable is set before VISIBLE, while body and CTA set VISIBLE first. I leave that exactly as it is, because this is meant to be a rename only. Callers pass the argument by position, probably, so the rename shouldn't affect them, but a quick search for named-argument calls is worth doing.

The same cleanup covers a few sibling spots. In the preview filter manager, the map becomes "loadedAds", including the comment that refers to it, since it is keyed by viewId and holds one ad per view. The CancelAdRequestHandler parameter becomes "cause". In the factories, the local "nativeAdLoaded" becomes "nativeAd". There is no behavioural change to test. A compile plus the existing rendering checks should confirm that a headline-only ad still hides body, CTA and icon, and that a later full ad shows them again.